The encrypted request payload's "ak", "apk" and "rc" values can still contain line breaks. The intended cleanup only strips a literal space followed by CRLF, which rarely appears. Every carriage return and line feed should be removed so the JSON values stay single-line Base64 before URL encoding.

Right now the method builds a JSONObject with the RSA-encrypted key as Base64, the app public key, and, when content is non-empty, the AES-encrypted content. Each value goes through replaceAll(" \r\n", ""), and that only matches the exact three-character run of space, CR, LF. Base64 encoders that wrap lines usually emit bare "\r\n" or just "\n" with no leading space, so nothing gets stripped. The line breaks then end up in the JSON and in the URL-encoded result, and the receiving side probably fails to parse or decode them.

I'll use the character class "[\r\n]" instead, which removes every CR and LF wherever it appears, whether alone or as a pair. I'll apply it the same way to all three fields so they are treated consistently. I'm deliberately not stripping spaces, because valid Base64 never contains them. A test should feed in Base64 wrapped with "\n" and with "\r\n" and confirm that none of the three JSON values keeps a line break.